The SMS verification-code request in the login screen names its parameter `Code`, but callers actually pass the user's phone number, which is sent as `mobnum`. The misleading name makes the method hard to read and easy to misuse, so the parameter's name should say what it holds.

In the login activity, `getCode` takes a single string called `Code`. It builds a request with a `timestamp` from "yyyyMMddhhmmss" and puts `Code` under `mobnum`, alongside an empty `mail` and a `passwdtype` of "1". So the argument is the mobile number the code is sent to, not a code. Anyone reading a call site, or the method on its own, would reasonably think a verification code goes in. The capitalised name is also out of step with the usual lowercase Java style.

I'll rename the parameter to `phoneNumber` and update its one use in the `mobnum` put. The method name, the request keys and the payload stay the same, so behaviour does not change and callers need no edits. A renamed local cannot clash with anything outside the method. A test would only need to confirm that the number passed in still ends up under `mobnum`.